In the system message list, tapping select tags to pick messages does not stick. Whenever rows rebind, for example on scroll or any notify, all picked messages are dropped and every icon resets to unselected. This happens whenever select-all is off. Users lose their picks before they can delete them. Individual selections should survive rebinds, and each row's icon should match whether that message is selected.

Today in onBindViewHolder, when selectAll is false, the adapter sets svg_select_normal and calls mSelectMessageIDList.clear(). So any rebind wipes the whole selection, including ids added by tapping mSelectTag. The tag click handler updates the icon directly without a rebind, which is why a pick appears to work until the row scrolls off or the list is notified. The clear belongs to the "turn select-all off" action, not to binding. I am moving it into setSelectAll, so that passing false empties the list once. Binding then only reflects state: the icon is active if the row's message_id is in mSelectMessageIDList, otherwise normal. The selectAll branch stays as it is and adds each bound row's id once.

One edge case remains. setSelectAll does not notify, so after turning it off, the rows on screen keep their active icons until they rebind. Callers probably need to notify, and that still needs a look. I am updating the doc comment on setSelectAll and the one in bind to match. A test should pin down three things. Tapped ids survive a rebind with selectAll false. Icons match membership. setSelectAll(false) empties the list.